The schedule date and labelled-text composables are hard to use and partly wrong. Their parameters use unclear types with cryptic names instead of the ordinary Compose font family, font weight, text alignment and modifier types. Text alignment is passed as a bare integer and converted internally. The default date size is looked up through a colour-resource helper rather than as a text size. Callers such as the welcome card cannot pass standard Compose values. I want both composables to take and forward the standard types, with sensible defaults, so screens can use them directly and the date renders at its intended dimension.

Right now ScheduleDateText and LabeledText declare fontFamily, fontWeight, textAlign and modifier with types whose names are unclear: e_2, j_2, an Int, and f_2. Their defaults come from equally opaque calls such as e_2.m.a(), j_2.n.a() or j_2.n.e(), c_2.b.f() and f_2.i. The text itself goes through i1_2.c, and the date's accessibility label is set with t_2.p(this, contentDescription). The most concrete bug is the fontSize default, colorResource(id = Dimens.schedule_date_text_size). It reads a dimension through a colour helper and returns it as a TextUnit, which is the wrong kind of lookup for a text size.

I want both functions built on plain Compose Text. The parameters become FontFamily, FontWeight, TextAlign and Modifier. That removes the integer alignment and the conversion through c_2.g, since the value can go straight to Text. For the semantics block, setting this.contentDescription directly is the standard form. I could keep the Int alignment for compatibility, but that keeps every caller tied to an unclear encoding.

For defaults, I'm going with FontFamily.Default, Modifier and TextAlign.Start. For weights, ScheduleDateText gets FontWeight.Normal and LabeledText gets FontWeight.Medium. The two old defaults used different accessors, so I keep them different. That mapping is my best reading and needs a visual check. The date size comes from the text-unit resource helper the other discover screens are moving to. It uses a camel-case constant in Dimens that points at R.dimen.schedule_date_text_size, matching the neighbouring entries there. The remember block that formats the date once per call site stays as it is.

Any caller that passes an Int for textAlign, or one of the old type instances, has to switch to the standard types. The welcome card now uses LabeledText, so its arguments need a look. A test should pin down three things: the date renders at the dimension-backed size by default, its content description is the formatted description and not the visible text, and a non-default TextAlign passed by a caller is forwarded unchanged to Text.